The default column layouts in the product-selection list, and in the delivery, document and order lists, pass alignment as bare integers such as 3, 5, 21, 51 and 53. Nobody can tell at a glance which way a cell is aligned, and editing these layouts invites mistakes. The layouts should read as named alignments, while every column keeps exactly the alignment it has today.

The third argument to each Column constructor is probably a gravity value passed on to the cell's view. The literals match Android's Gravity constants exactly: 3 is LEFT, 5 is RIGHT, 16 is CENTER_VERTICAL, and 48 is TOP. So 21 means CENTER_VERTICAL | RIGHT, 51 means TOP | LEFT, and 53 means TOP | RIGHT. In this file, the name and catalog columns are left-aligned, price and stock quantity are right-aligned, and the quantity column is right-aligned and vertically centred. Nothing is broken. The problem is that the numbers hide their meaning, and 21 in particular looks arbitrary.

I'll replace each literal with the matching Gravity expression, OR-ing the flags for the combined values rather than adding a new constant of my own. That keeps the values identical and uses the vocabulary Android developers already know. The file needs an import of android.view.Gravity. The same substitution belongs in ActDelivList, ActDocList and ActOrderList, because they build their defaults the same way. Widths, font sizes, colours and row nesting stay as they are. To check the change, a test can assert that each default column's alignment still equals the old integer, or I can confirm the list renders unchanged, since 3|48 and the rest evaluate to the old numbers.